The order-history screens in the customer app are built on references that no longer exist. The adapters import a model type, OrderHistoryDataRecord2, that isn't defined in app.model3, and they look up views through an app.resources.ViewIds table that the project no longer provides. As a result the parent list, child list and order-details adapters don't compile. They need to bind against the real order-history record type and the app's generated resource ids, so the screens build and show order ids, dates and vehicle details again.

Right now ParentAdapter reads OrderHistoryDataRecord2 from app.model3 and resolves childRecyclerView, orderIdText and orderDateText through ViewIds. Neither of those resolves anymore. The actual model is OrderHistoryDataRecord, and the view ids belong in com.wuju.customer.R, which this file already imports for other things. I could rename OrderHistoryDataRecord2 everywhere it appears. Instead I'll import OrderHistoryDataRecord under the alias OrderHistoryDataRecord2, which keeps the adapter bodies and signatures as they are. The ids are a straight swap from ViewIds.x to R.id.x. Because findViewById hands back a platform type, I'll add !! so a missing view fails at that line and not somewhere further on. The layouts still need checking to make sure each of these ids exists in the inflated item.

ChildAdapter and OrderDetailsAdapter use the same import and lookup pattern, so they get the same alias and id changes. The address suggestion activity also points at helper packages that aren't there, so it goes over to the RxJava, RxAndroid and RxBinding equivalents. I'm leaving the behaviour alone. The orders?.size!! check still throws when orders is null, and the date still round-trips through toString().toLong(). A test should inflate the item layout, bind one record where loadId is empty and another where it is set, and check that orderIdText falls back to the first order's id in the first case and that orderDateText gets filled in when orders is non-empty.